When the month or year changes in the month calendar and the currently selected day does not exist in the new month (for example the 31st moving to a 30-day month, or Feb 29 moving to a non-leap year), the date rolls over into the following month. The selected day should instead be clamped to the last valid day of the target month.

In the month and year handlers, the code sets the label and then calls calendar.set(Calendar.MONTH, month - 1) or calendar.set(Calendar.YEAR, year) while the day of month stays unchanged. Calendar is lenient, so if the day is the 31st and the target month has 30 days, the date spills into the next month. The month or year the user picked is then not the one held in calendar. I will cap DAY_OF_MONTH before changing the field. I use the existing getMaxDaysOfMonth with the target year and month. I do not use getActualMaximum here because that reads the calendar's current month, not the target one. The sibling panel does a similar clamp with getActualMaximum, but only after the month is already set on its own Calendar.

Edge cases are Feb 29 going to a non-leap year, the 31st going to a 30-day month, and January 31 going to February. Setting the day first is safe because lowering a day number never rolls over. Tests should check that after each switch the month and year are exactly the ones chosen and the day is the last day of that month.